The supermarket tab misbehaves in three ways. If I pull to refresh while a "load more" request is still in flight, the late page can wipe the list and show only that page's items. When a refresh fails or the server returns an error message, the refresh spinner keeps spinning. In the second-level category pager, after swiping between pages (especially back and forth), a page can show another page's categories, and tapping an item opens the wrong category search. The product list should always reflect the latest refresh, the spinner should always stop, and each category page should show and open its own items.

Right now `getshuju` always tags the recommended-goods request with `LB`, whatever page `num` it asks for. The handler then decides whether to replace the list by checking `num == 1` when the response arrives, not when the request went out. A pull-to-refresh probably resets `num` to 1. So if a page-2-or-later response is still on the wire, it lands while `num` is 1. It clears `list`, takes the page-1 path, and leaves the user with a later page where the first page should be.

I want the response to say what kind of request it answers. I'll add a second request code, `LB_MORE`, and choose it in `getshuju` with `num == 1 ? LB : LB_MORE`. The handler clears `list` and posts to `mHandler` to stop the spinner only when `requestType == LB`. An `LB_MORE` response is only accepted while `num > 1`, so a load-more reply that comes back after a refresh has reset `num` is dropped and does not get appended to the fresh page 1. I'm not adding a request id or a cancellation scheme. The handler already routes on `arg1`, so an extra code costs almost nothing. I'll update the comments that list the codes carried in `arg1` and the one explaining when `canflash` goes back to true, so both mention `LB_MORE`.

The spinner problem is simpler. Only the page-1 success path stops it, through `mHandler.sendEmptyMessage(1)`. When `SUCCESS` is false, or message code 2 reports a failed request, nothing stops it. I'll call `swipeRefreshLayout.setRefreshing(false)` in both places before showing the toast. Calling it when no refresh is running is harmless, so I don't need to check which request failed.

The category pager builds each page in `instantiateItem` by appending a `subList` to the shared `sublist` field and then reading `sublist.get(position)`. A ViewPager creates pages in no fixed order and creates them again after they are destroyed, so the index of an appended entry need not match `position`. `sublist` also grows every time a page is instantiated. The click listener reads `sublist.get(position)` too, which is why taps open the wrong category. I'll compute the page's slice into a local variable, assign it to a final `pageItems`, and give that to both the adapter and the click listener. The slicing rules stay the same: four items when `list_erji.size() > (position + 1) * 4`, otherwise the rest from `position * 4`. If `list_erji` is empty, the local starts as an empty `ArrayList`, so the adapter gets an empty list where the old code would have hit an out-of-range `sublist.get`. `pageItems` is a view onto `list_erji`, as before. If `list_erji` can change while pages are alive, that still needs a look, but it isn't a new risk. I should also check whether anything else still reads the `sublist` field.

For tests, I want to cover these cases. Start a load-more, trigger a refresh, then deliver the stale `LB_MORE` response and check that the list still holds only page 1. An `LB` response must always replace the list. An `LB_MORE` response with `num > 1` must append. Both an unsuccessful response and a code-2 failure must stop the spinner. On the pager, instantiate pages out of order, for example 2, 0, then 1 again, and check that each page's adapter data and click extras (`id2`, `name`) come from that page's own slice of `list_erji`. Include a last page that holds fewer than four items.